The converters from API outputs to domain models no longer compile, because the domain model properties have been renamed to clearer, more consistent names. In the news converter this affects the club post author's picture URL, the attachment's MIME type, the tweet author's profile link and the news image URL. The converters need to compile again and fill the fields under their new names, without changing behaviour.

Right now NewsConverter builds the club post author with userPictureUrl, the attachment with mimetype, each Tweet.Author with url, and the news item with image. The domain classes now use avatarUrl, mimeType, twitterUrl and imageUrl, so every one of these named arguments fails to compile. Tweet.Author appears twice, once for the original tweet and once inside the mapped list, so both places need the new name. The values passed in stay exactly the same. getUserPictureUrl(apiUrl, id) still supplies the avatar, the null-attachment rule is untouched, and the image is still news.image?.url. This is purely a rename, not a change in mapping. Keeping positional arguments or adding aliases in the models would hide the clearer names, so I'm only updating the call sites.

The same rename runs through the calendar, exercise, category and contact converters, and probably through other callers as well. Every place that reads these properties, such as UI code, probably needs a look. Tests should confirm that each renamed field still gets the same source value, for example that avatarUrl equals the computed picture URL and that twitterUrl comes from user.url. They should also confirm that a post with no attachment still maps to null.